Dialog fragments in the app have no direct way to get their content view as a non-null value. Each one has to call getView() and check for null on its own. I want a shared way that returns the view, or fails clearly when the view doesn't exist yet or has already been destroyed.

BaseDialogFragment extends the platform android.app.DialogFragment, and right now it only sets STYLE_NO_TITLE in onCreate. The only way to reach the content view is getView(), which can return null. So dialog code that runs between onCreateView and onDestroyView either repeats a null check or risks a vague NullPointerException somewhere later. I plan to add a final requireView() on the base class. It returns getView() when that is non-null, and otherwise throws an IllegalStateException whose message names the fragment and says it has no view now. The method is final so every subclass gets the same behaviour.

The check happens at the point of the call, so misuse before onCreateView or after onDestroyView fails right away with a readable message. I still need to look at which subclasses should switch to it. Tests should cover two cases. It should return the same view as getView() while that view exists. It should throw IllegalStateException when getView() is null.